The SMS mode tests assume SEND_SMS is always granted and never check what happens when the member has refused it. A refused permission should show the member a clear message after the PIN and send nothing. Pressing proceed again once the permission is granted should then send the SMS normally. The tests also leak the last sent SMS from one test into the next, which can hide failures. Separately, the NTC prepaid top-up from SMS mode needs coverage for a device with no stored amount list: the member types any amount, and exactly one correctly formatted SMS goes out.

Today smsMode() is a static helper. It starts the login screen, taps the SMS entry and returns the SMSModeActivity. It does nothing about the SEND_SMS permission or the SmsManager's memory of earlier messages. The SmsManager comes from SmsManager.getDefault() and outlives a single test, so sentSms() may return a message sent by an earlier test. An assertion like assertNull(sentSms()) can't be trusted until that state is cleared. I want the helper to grant SEND_SMS and clear the last sent text message params, so every test starts from a known baseline. Granting goes through shadowOf(app), which needs the instance field app, so the helper stops being static.

The balance inquiry test is where the permission path fits best: pick the account type, type the member number, press proceed, enter the PIN. Before the existing happy path I deny SEND_SMS and run the same steps. The dialog should then show the text of R.string.sms_permission and sentSms() should still be null. Then I grant the permission again, repeat proceed and PIN, and let the test's existing assertions on destination "37001" run unchanged. This checks that the refusal blocks the send and that the screen can still be used once permission comes back. The app side that checks the permission and shows that message still needs a look, and probably some work, if it isn't there yet. The string resource has to exist too.

The NTC postpaid test picked the second service row and typed 250. I'm replacing it with a prepaid case, the first row, because the untested situation is prepaid with no stored amount list. On a normal start the app seems to download and save an amount list in the background. So I first wait until AmountListDBHandler.isAmountListSaved reports true, then wipe everything with UserLogin.removeAllData. That ordering matters. If I wiped straight away, the background save could land afterwards and put the list back, and the test would be flaky. The same wait probably belongs in the sign-in test for the same reason, since the save keeps running there too.

With no list, the amount spinner should be hidden and the typed amount field should be the input. I assert spinner_amount is GONE, alongside the existing check that the pay-with row is hidden in SMS mode. After typing mobile 9841000001, amount 100 and member M0001, I confirm with btn_yes and enter the PIN. The SMS text must match "BKL UP!robolectric-device!NTC!!100!9841000001!1234!M0001!" followed by a 14-digit timestamp and "!15!!!". The empty field where "Postpaid" used to be is deliberate, because prepaid carries no subtype. If the app writes something else there, this test will show it.

The edge cases I care about are these. A permission denied and then granted within the same activity must not leave the screen stuck. There must be no stale SMS from an earlier test. The amount list must not come back after it is wiped. I won't claim the postpaid path is covered anywhere else. Dropping its single-SMS check is a trade-off worth looking at again later.

Other test classes are changing in the same round to use shared helpers such as logIn and closeMessage, and they probably live in the shared test base. I'll keep this file consistent with those helpers and not add new local ones.